The checked-out resident log crashes when a stored entry ends with empty fields, such as a resident with no building unit recorded. Every entry should display and be searchable even when trailing fields are blank, without crashing the screen or the filter.

Each log entry is a comma-joined string that onBindViewHolder and the filter loop split, then index as parts[1] and parts[2], with onBindViewHolder also reading parts[0]. Java's String.split with a single argument drops trailing empty strings. So an entry like "id,name," gives back only two elements, and reading parts[2] throws ArrayIndexOutOfBoundsException. That kills the bind, or the search filter, as soon as such an entry is reached. Splitting with a limit of -1 keeps the trailing empty strings, so the array length is one more than the number of separators and the index reads are sound.

I could guard every index with a length check, but that spreads defaults over each use. The limit fix keeps the meaning exact: a blank field becomes an empty string. Both split calls need it, and any other split of these entries in the file probably needs a look too. An entry with fewer commas than expected would still fail, but that is malformed input, not this case. A test should bind and filter an entry with a blank building unit and confirm the name shows and a search on it matches without an exception.